In the main screen's menu, the rate-this-app entry and the more-apps-by-publisher entry open a market:// link. On a device with no app store installed, there is nothing to handle that link, and tapping either entry crashes the app. A tap on these entries should never crash. When no store is available, the user should get a short message telling them so.

In the list's item click handler, position 3 and position 4 each call startActivity directly with an ACTION_VIEW intent. Position 3 opens a market://details link and position 4 opens a market://search link. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. I could check resolveActivity on the intent before launching, or fall back to a web URL. Catching the exception around startActivity is the smallest fix, though, and it covers the whole failure with no extra lookup. It also fits because the email branch already wraps its intent in a chooser. In the catch I show a short Toast, "No app store found", using MainActivity.this as the context, since this code runs inside an anonymous listener. I need to add the ActivityNotFoundException import. Toast is probably imported already, but I should check.

The same market:// launch also happens in the restore list's item click, where the package name comes from the chosen entry. That one needs the same guard so both screens behave alike. The branches are picked by position number, so I leave the order of the menu items alone. A test should run each market entry with no store-resolving activity present. It should check that no exception escapes and that the Toast text appears. It should also check that the normal launch still fires when an app store is present.